A few helper methods in the collection fragment and the history screens still hold a result in a local variable only to return it on the next line. This makes small methods noisier than they need to be. They should return their values directly, with behaviour kept exactly the same.

In FrgCollection, findCollection declares dataList as null, assigns the DataSupport query to it, then returns it. UpdateMenu casts getActivity() to OcrActivity into a local oa only to call UpdateCollectJLMenu once. The same pattern shows up in ImageSBListActivity and FrgAllHistory, where findAllHistory stores the query result before returning it, and in HistoryWordHelp, where size is computed only to be compared with zero. None of these locals adds meaning, so I return the expressions inline.

Nothing should change in behaviour. The where clauses, ordering by App.TIME descending, LIMIT and offset of data.size() all stay the same. The cast in UpdateMenu still throws ClassCastException if the host is not an OcrActivity, and the comment saying so stays. This is a pure refactor, so the existing paging and menu-update paths only need a quick check that they behave as before.